The weighted row in ComposableLambda5 draws the holder's content through a separate, standalone helper. That rendering belongs with the other shared composable helpers, so it is kept and changed in one place. The row must look and behave exactly as it does today.

Today, once the weight check passes, this branch renders the holder through HolderContent.render. It passes the holder, a ScaleNode whose weight is SharedUtils.coerceAtMost(1.5F, Float.MAX_VALUE) with the fill flag true, ContentLambdas.DEFAULT_CONTENT, the composer and the changed mask 384. It then closes the node opened by startNode with composer.endNode(true). Nothing is wrong with the output. The problem is where the code lives: the holder-content rendering sits apart from the shared helpers, so a fix in one place can miss the other.

I will point the call at CommonFunctions.holderContent with exactly the same arguments in the same order. I am not keeping a forwarding wrapper, because that would leave two entry points. I need to confirm that the new signature accepts the holder, the ScaleNode, the content lambda and the 384 mask unchanged. I also need to find and update every other caller of HolderContent.render before deciding whether that class can go. A test should pin down that the holder still gets the 1.5 weight share and that each startNode still gets exactly one endNode.